The binding class for the scenic-spot list item names its view fields vaguely: jiaxiangShapeImage, jiaxiangFirstText, jiaxiangSecondText and jiaxiangSecondImage. None of these says which view it holds. The "first" text is actually the description and the "second" text is the title, so the adapter reads oddly and is easy to get wrong. The field names should follow the view ids in the layout, the way view binding names them. Then callers can tell the poster, description, title and VIP badge apart at a glance, and the name matches the layout. The search-result bindings have the same problem and need the same cleanup.

The binding holds a CardView root plus four child views. bind() looks them up in this order: R.id.img_poster as a ShapeImageView, R.id.tv_ScenicSpot_desc and R.id.tv_ScenicSpot_title as TextViews, and R.id.vip_logo as an AppCompatImageView. Each lookup breaks out to the missing-id error if it returns null. The problem is the local and field names these get stored under. jiaxiangFirstText holds the description and jiaxiangSecondText holds the title, which is backwards from what the words suggest. jiaxiangSecondImage is the VIP badge, and there is no "first" image at all. JiaxiangAdapter already shows the trap: it writes item.title into jiaxiangSecondText and item.description into jiaxiangFirstText. That is correct, but only if you know the hidden mapping.

The fix is to name each field after its id, camel-cased the way view binding does it: imgPoster, tvScenicSpotDesc, tvScenicSpotTitle and vipLogo. I could add comments to the old names or pick my own descriptive names. But deriving the names from the ids keeps the class predictable, and anyone reading the layout finds the field without a lookup table. The comment above the constructor says parameter order is shape image, texts, then second image, which differs from field order, and that the arguments go by position. I keep that order exactly, imgPoster, tvScenicSpotDesc, tvScenicSpotTitle, vipLogo, so positional callers are unaffected. Only the names change, and the comment stays accurate.

Inside bind() I rename the locals to match the fields. The id assignments, the null checks, the break to missingId and the CardView cast all stay as they are. The comments about img_poster and vip_logo being shared with the foreign and live item layouts still apply. They are a reminder that the same id maps to different view classes elsewhere, so those other bindings probably need their own names checked, not assumed.

The fields are public, so every caller has to move with them. JiaxiangAdapter needs its four references updated. The title now goes to tvScenicSpotTitle and the description to tvScenicSpotDesc, which finally reads correctly. The poster goes to imgPoster through Glide, and the badge visibility, !vipUser && item.isVip, goes to vipLogo. The search-result bindings get the same treatment in the same pass. There, generic names like searchLayout, actionButton and contentContainer become id-based ones like btnEnlarge, tvCheckStreetScape and webviewLayout. Their callers will need the same sweep, which I still need to do across the project.

The edge case is silent mislabeling. Because two TextViews share a type, a swap during renaming would compile fine and show the title in the description slot. I pair each name with its id at the point of assignment in bind(), not by guessing from the old names, because the old names are exactly what misled.

A test should inflate the item layout and bind it. It should then assert that tvScenicSpotTitle has id tv_ScenicSpot_title, that tvScenicSpotDesc has id tv_ScenicSpot_desc, and that imgPoster and vipLogo match img_poster and vip_logo. It should also check that the adapter puts the item's title and description into the correct views, and sets the badge visible only for a VIP spot shown to a non-VIP user.